The doc comments on the unused icon-getter holder classes, AppStorePickerComposablesUnused and its siblings, say the copies were "moved here verbatim" and mention "first-commit text". That wording is stale and misleading. The comments should only say what each copy is and which library getter the caller now uses.

In AppStorePickerComposablesUnused, the class comment calls the contents inlined copies of material icon getters "moved here verbatim (first-commit text)". The comment on language() says it is the copy of Icons.Outlined.Language's getter (outlined.LanguageKt), "moved here verbatim", and that the caller now calls LanguageKt.getLanguage(Icons.Outlined.INSTANCE). The "verbatim" and "first-commit" phrases describe how the code arrived, not what it is. They make a claim that may not stay true once anyone touches these bodies. The useful parts are which library getter the code copies and which call replaced it.

I'll trim only that provenance wording and keep the rest of each sentence, joining the clauses with a semicolon (a comma in TimeRangeButtonContentUnused). The same phrasing appears in the sibling holder classes (SummaryPanelKtUnused, AssetSettingsContentUnused, WishlistLambdaUnused, ComposeChangedUnused and others), so they get the same edit for consistency. Because only comments change, there is nothing for a test to pin down. A search for "moved here verbatim" afterwards should turn up nothing.